The search-report screen reads the strange-number search event through a "keyword" accessor, but the event's accessors are being renamed across the codebase. The screen must keep opening the POI search for the entered number, with the same extras, under the new naming.

Right now the subscriber searchNumber reads event.getKeyword() in three places. It uses the value for the emptiness guard, for INTENT_EXTRA_CATEGORY_TITLE, and as the query passed to buildSuggestUrl with "/searchv3/poi" and "report". It then packs everything into a nested Bundle under "bundle" and starts FNFragmentActivity. The event accessors are being renamed alongside, as happens in the other fragments. This event's value should be read through getNumber(), so getKeyword() has to go from all three places. I still need to check that the event class really exposes getNumber() with the same meaning. It should return the typed search text and not some normalized number.

I am only swapping the accessor; the logic stays as it is. A null or empty value still starts nothing through TextUtils.isEmpty. The type "poi" and the source "report" stay unchanged. A test should post the event twice. With an empty value, no activity starts. With a non-empty value, the started intent's bundle carries that value as the title, in the suggest URL, with type "poi" and source "report".